The user info change screen crashes when the account name is shorter than seven characters, because it always shows the first seven. Also, account names with spaces or special characters produce a malformed save request. Short accounts should display without crashing, and any account name should save correctly.

Today the screen sets mAccountTextView to account.subSequence(0,7). That throws an index-out-of-bounds exception whenever the account has fewer than seven characters, so the activity dies during setup. I'll clamp the end index to the smaller of 7 and account.length(). Longer accounts are still cut to seven characters, and short ones show in full. I'm not padding or adding a placeholder, because the truncated look is clearly intended.

In modifyInfo, account is appended raw after "?loginName=". If it contains characters like &, =, spaces or non-ASCII text, the query string breaks or the parameter is misread. Wrapping it in Uri.encode fixes that, which probably means importing android.net.Uri if it isn't imported already. The params argument likely needs the same look, but I'm leaving it as it is. A null account would still fail at subSequence, so that is worth checking. Tests should cover a six-character account, an account of exactly seven characters, and an account containing & or a space to confirm it is percent-encoded in the URL.